The AppIcon preview screen no longer compiles against the current uikit API. Its "Custom Color" examples still pass the old parameter names for the icon colour and its outline. Both light and dark preview entry points call UikitTheme with a parameter name the theme no longer takes. The screen also uses experimental Material 3 APIs without opting in. The catalogue should build again and keep showing the same icons, in the same colours, in both themes. It is how the team checks each icon style's contrast.

Right now the "Custom Color" row passes `color`, `containerColor` and `outlineColor` to `AppIcon.large.filled.primary` and `AppIcon.filled.primary`. The two previews wrap the screen in `UikitTheme(darkMode = …)`. The uikit API has been renamed alongside other screens: icon builders now take `tint` and `borderColor`, and the theme takes `darkTheme`. So these call sites point at names that no longer exist. The small variant sets only `containerColor`, which still exists under that name, so it stays as it is. Its comment about the tint and outline keeping the filled primary defaults also still holds.

I'm doing a straight rename, not adding deprecated aliases to AppIcon or UikitTheme. Other screens, such as the comments screen, are already moving to the new names. Keeping two spellings would only spread the split. The arguments stay the same: `UikitTheme.colors.warning` for tint and border, and `warningContainer` for the container. The rendered output should therefore match. I'll update the comment in the dark preview so it names `darkTheme`.

The file also calls Material 3 APIs marked experimental. It probably uses TopAppBar for the back action, like the new preview screens do. Those screens put `@OptIn` on the function. Here a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers every composable in the file without annotating each one, and the comments screen takes the same approach. To check the result, the module should compile and both the light and dark previews should render. The custom-colour row should still show warning-tinted large and default icons, and a small icon with only a warning container.